FullscreenActivityOnline sets its layout and finds its views through raw integer literals, such as 2131492893 for the content view and 2131296457 for the download button. The info dialog in showInfoDialog does the same. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result is a crash or the wrong view being bound. The activity should refer to its layouts and views by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Right now the activity calls setContentView with a bare integer and pulls leftButton and rightButton out with findViewById on two more magic numbers. showInfoDialog inflates its dialog layout and looks up the CardView and the two TextViews (dismiss and confirm) the same way. These values only match whatever the generated resource table happened to assign at some point. Any added or removed resource can renumber them, and then the lookups return null or the wrong view with no compile-time warning. The nearby comments only mark where the action buttons start, and the IDs themselves give no hint.

The fix is to use the generated R constants: R.layout.activity_fullscreen_online and R.layout.dialog_download_info for the layouts, and R.id.download_online, set_online, card_info, no and yes for the views. Then the compiler checks that each one exists. I'm doing the same in the sibling activities (ViewPagerFullActivity, MainActivity, Activity_Start and others) so the whole app is consistent, and some of those files gain an import of com.ZalvaLin.Magic5Pro.R. This file probably needs that import too unless it already sits in that package, so I'll check before building.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the XML, especially no and yes, because swapping them would reverse the dialog's buttons. The check is to open the fullscreen online screen and the info dialog and confirm that download, set, dismiss and confirm each trigger their expected listener.